The binding implementation for the two-line switch list item matches data-binding variable ids against bare integers such as 86, 31, 14 and 19, and passes the same bare numbers to notifyPropertyChanged. These numbers drift between bindings: metadataResource is 50 here but 57 in the hero card binding, and 19 means enabled here but countdownInvocation there. When the ids move, variables silently stop binding or get cast to the wrong type. Each variable should be recognised and notified by its name, so the bindings keep working when the id table changes. The other binding classes need the same treatment.

Today setVariable in ListItemSwitch2BindingImpl runs through a chain of integer comparisons. 86 goes to setTextResource, 31 to setIgnored, 14 to setContentDescriptionResource, 56 to setOnCheckedChangedListener, 50 to setMetadataResource, 11 to setChecked, 37 to setImageUri and 19 to setEnabled. Each setter except setIgnored marks its dirty flag inside a synchronized block, calls notifyPropertyChanged with the same bare number, and then calls requestRebind. The numbers are only correct while they agree with the project's BR table. Nothing in this class checks that they do.

They already disagree across classes. ListItemMenuBindingImpl uses 14 for contentDescriptionResource and 57 for onClickListener. ComponentCardHeroBindingImpl uses 16 and 63 for those same names, 57 for metadataResource and 37 for ignored, and in this class 37 is imageUri. Both cannot match the current BR at once, so at least one class is stale. A caller that does setVariable(BR.metadataResource, flow) against a stale class gets back false or, worse, reaches a setter whose cast fails. The root cause is that the id is copied by value, not referenced.

The fix is to compare against dk.dr.radio.BR.textResource, BR.ignored, BR.checked and the rest, and to pass the same constants to notifyPropertyChanged. BR fields are static final ints, so the if/else chain keeps its meaning and compiles to the same comparisons against whatever values BR holds. I could instead renumber the literals by hand to match today's BR. That would fix the symptom and leave the same trap for the next change, so I prefer the named references. A switch statement is also possible and reads more cleanly, but I am keeping the existing if/else form so the change stays mechanical. I leave the dirty-flag masks, the casts and the requestRebind calls untouched.

There are edge cases. setChecked and setEnabled take a primitive boolean, so a null or non-Boolean value still throws when it is cast and unboxed, and the comment saying so stays. The order of the chain does not matter as long as the BR names are distinct, which they are by construction. The final else branch, which probably sets variableSet to false for unknown ids, is unchanged, so ids this layout does not declare still fall through. Using fully qualified dk.dr.radio.BR avoids any clash with another module's BR class. I should confirm that every name here, including onCheckedChangedListener, actually exists in that BR.

The same replacement has to go into the other binding implementations: ListItemMenuBindingImpl, ComponentCardHeroBindingImpl, the sw600dp ComponentCardLargeVariantA and probably others. Any comment that cites a raw id, such as the menu binding's note about ids 11 and 13, should switch to BR names so it cannot go out of date. I also want to search the project for other bare-number calls to setVariable or notifyPropertyChanged.

A test should inflate this binding and, for each of the eight names, call setVariable with the BR constant and a value of the right type. It should assert that the call returns true and that the matching getter or bound view reflects the value. It should register an OnPropertyChangedCallback and check that each setter other than setIgnored reports the matching BR id. It should also pin down that an id the layout does not use returns false, and that setChecked with null throws.